Tidy up the file helper class. `deleteFile` assigns `false` to `deleted` twice in a row. The method that copies the guide logo into the app's `/guide` folder names that folder `docsFolder`, which suggests a documents folder. I want these cleaned up so the code reads clearly, with behaviour unchanged.

In `deleteFile`, `deleted` is declared as false and then set to false again on the next line. The second assignment does nothing, so I can drop it without any effect on what the method returns. In the method that opens the raw `guide_logo` resource, the target path is `getAppFolder()` plus "/guide". That path is held in a `File` named `docsFolder`, which is probably left over from similar code for a docs directory. A reader could take it for a documents location when it is really the guide folder.

I'll rename it `guideFolder` in every place it appears in that method: the exists check, the `mkdirs` call, and the `getPath()` call that builds the output file. A rename that keeps the local in one method can't affect other code, so nothing else needs changing here. Neither edit changes behaviour. Any test should still see the logo written under the guide folder, and `deleteFile` should still return false when deletion fails.